Across the codebase, parameter null checks at the top of lambdas, constructors and helpers go through an unclearly named helper, `l6.a_2.I(value, "name")`. A reader can't tell from the call that it is a null guard, or how it fails. These checks should use the standard Kotlin runtime parameter null check. Every check should keep its argument and its name string. Every place that fails fast on null today should still fail fast on null. The goal is code whose intent is obvious at a glance, with consistent failure reporting and no reliance on an opaque utility.

The composable lambda class switches on `label`, and nearly every branch starts with `l6.a_2.I(x, "someName")`. The same happens for `modifier` with "$this$composed", for `scope` with "$this$AnimatedVisibility" and "$this$TextButton", for `spanStyle`, and for the three slot-table arguments in case 5. Going by the strings, each call is a parameter null guard that names the parameter, or the receiver in the `$this$...` form, for the error. The helper's name says none of that. Anyone reading the composition code has to go and find what `l6.a_2.I` does before trusting what comes after it.

I want each of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the standard runtime guard for non-null Kotlin parameters, so its name states the contract and its failure is what Kotlin callers already expect. One option is to rename or wrap the helper. That keeps an extra indirection and a dependency on the odd class. Another is `Objects.requireNonNull`, but it would change the message style and drop the parameter-name convention these strings follow. Calling the intrinsic directly keeps the name strings as they are and makes the intent plain.

Before I do this across the project, `l6.a_2.I` needs a look to confirm it only checks for null and throws. If it logs, returns something that is used, or throws a different exception type than the intrinsic, callers or tests that catch a specific type could notice. I have to check that before I call the swap behaviour-neutral. I also keep every message string exactly as it is, including "<anonymous parameter 0>" and "<anonymous parameter 2>" in case 5, and the reused "slots" name for `fromSlots`.

Some edge cases matter. In case 5, `fromAnchor.getClass()` comes before the `fromSlots` guard, so a null anchor still fails first. I leave that order alone. In the query callable elsewhere, a NULL tags column makes `tagsJson` null, and the guard with "json" rejects it. That fail-fast has to stay, because the comment there says stored quotes must have tags. The `<this>` check in the indication drawer and the constructor guards in the preferences classes are the same pattern and get the same treatment.

The same call shows up in many other classes: state holders, semantics lambdas, item keys, the bundle binder helper, several preferences classes, list builders, the focus observer, canvas drawing, and the clock column. Those all change together so no caller of the old helper is left behind. A project-wide search for `l6.a_2.I` should find no call sites afterwards. Whether `l6.a_2.I` itself can then be deleted depends on whether anything else still refers to it, which I'll check rather than assume.

For tests, I'd pin down that each affected entry point still rejects null with the original parameter name in the failure. Good cases are a null `settingsDataStore` to a preferences constructor, a null `bundle` or `key` to `putBinder`, and a null tags column in the quotes query. I'd also check that non-null inputs run exactly as before. If a test currently expects one exception type, it tells me whether the intrinsic's failure matches what the old helper threw, and I'll adjust or document that before landing.